The DeferredAction class is hard to read and maintain. Its callback methods carry redundant casts, locals that are read and never used, a Context cast twice in a row, and names such as str, table, onEvent, j5 and e5 that do not say what the values are. Static helpers are called through instance references, and two imports serve only dead code. I want the class cleaned up so each method reads plainly, with clear names and no dead statements. Every callback must behave exactly as it does today, including the exception messages thrown for a bad database configuration.

DeferredAction implements many single-method callback interfaces, each working on the shared target field. The create method casts target to Context, then casts that Context to Context again, and copies the configuration parameter into a second local before reading its name and callback. apply casts target to a String called table, although the value is whole SQL text passed to execSQL. onComplete re-casts a Throwable parameter to Throwable. onInitializationComplete does the same with an Error. The then method reads TaskExecutors.EXECUTOR into a local it never uses before counting down the latch. None of this changes the result. It only hides what each method does.

My fix is a behaviour-preserving tidy-up. I drop the duplicate locals and self-casts, use the configuration parameter directly, and rename by role: name for the database name, sql for the statement text, callback for the EventCallback, and start and holder for the j5_2 and e5_2 instances. I also write Object and Throwable without the java.lang prefix. The same renaming of o, obj and obj2 to result, event and the slot names is under way in the sibling callback classes, so this file should match them.

For onInitializationComplete and onSuccess, the calls are currently written as j5.a(j5, error) and e5.a(e5, asid). The instance is passed as the first argument, so a is probably a static helper. If so, calling it through the class name, as j5_2.a and e5_2.a, is the clearer form and dispatches the same way. I need to confirm that a is static on both classes before I rely on that. If it were an instance method, the class-qualified form would not compile.

Removing the EXECUTOR read is the one spot where I have to think about side effects. Reading a static field can trigger class initialization of TaskExecutors. The result is unused, but the read might still have been the first touch of that class. I should check that nothing depends on TaskExecutors being initialized at this point. Assuming nothing does, the ExecutorService and TaskExecutors imports go away with it, and the import list should be checked so nothing else still needs them.

In create, both branches and their messages must stay exactly as they are. A null callback still throws "Must set a callback to create the configuration.". An empty or null name, through TextUtils.isEmpty, still throws the message about a non-null database name. Otherwise a new FrameworkSQLiteOpenHelperFactory builds the helper from the context, name and callback. The order of the checks matters too: the callback check runs first, so a configuration missing both still reports the callback problem.

Tests should pin down this behaviour. For create: which exception and message come out for a null callback, for an empty name, and for a configuration missing both, plus a successful delegation otherwise. apply should run the target string through execSQL and return null. onComplete should pass the boolean and the exact error object to NetworkAdapter.i. onEvent should forward the event and the callback to PlacementsHandler.a. then should decrement the latch by one and return null.